When the handgun screen goes to the background, its shake-to-fire accelerometer listener stays registered. It keeps receiving sensor events while the screen cannot be seen. When the screen comes back, it should listen again.

Separately, tapping "yes" on the rate dialog on a device with no app store crashes the screen. It should simply close the dialog, and it should not record that the user rated.

Both behaviours need test coverage on the gun screen so they do not come back. This matters for battery use and for devices without a store.

The gun screen registers itself as an accelerometer listener when it starts. Today nothing removes it on stop. Clearing mAccelerometer on back press only drops the field, so the listener stays registered. I am adding an unregister in onStop, since onStart registers again on every start. The test has to prove both halves: after the screen stops, the sensor manager's shadow no longer holds the activity as a listener, and after it restarts, it does again. Flow.gun probably hands back an already-started activity with no way to drive its lifecycle. So in the shake test I build the activity myself with Robolectric.buildActivity, using the intent from Flow.tap, and keep the ActivityController. That lets me call pause().stop() and then restart(), and check hasListener after each. The existing shake assertions stay the same, with one shot spent for the 12f/0f sequence.

The rate dialog's yes button calls startActivity with a market:// intent and then saves "Rate" as true. With no store app, startActivity throws ActivityNotFoundException. That exception escapes, and dialog.dismiss never runs. I am wrapping the start in a try, logging on failure, and saving "Rate" only when the start succeeds. Nothing was rated otherwise, so the dialog should still show on later back presses. dismiss stays outside the try, so the dialog closes either way.

In the dialog test, I open a fresh gun screen and turn on checkActivities(true) on the application shadow, so unresolved intents throw as they would on a bare device. Then I press back, tap btn_yes, and assert three things: no crash, "Rate" still false, and the dialog no longer showing. I switch checkActivities back off afterwards so the rest of the test, which starts activities normally, is not affected.